The screen tests cover only a small part of the app. The sound dialog, the exit confirmation, the top, about and global score panels, the score card and online score submission have no tests. The screen tests should be able to drive dialogs by pressing their buttons, so that these flows can be covered.

The base class ScreenTest gives subclasses idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between tries, and asserts "timed out" after 500 tries. MainMenuTest idles the looper on its own through ShadowLooper.idleMainLooper(). The new tests have to press AlertDialog buttons: the sound dialog's positive button, the exit dialog's negative and positive buttons, and the score entry's positive button. After each press, the posted work has to be run before the test can assert anything. Writing the click-and-idle pair out in every test would repeat it many times.

So I am adding a protected static idleMainLooper, and idleUntil will call it. I am also adding press(dialog, which). It asserts that getButton(which).performClick() returned true, and then it idles the looper. MainMenuTest's click switches to the shared idleMainLooper and drops its ShadowLooper import. The new tests should pin down the stored volumes after the positive button, that the menu stays open after the negative button, and that the menu is finishing after OK.